The photo teaser does not build because it refers to typography and spacing values that the shared typography tokens do not define. These cover its text panel over the foot of the image, title shadow, intro and secondary intro text, and icon and premium badge padding. Those values should live with the rest of the app's typography so the teaser compiles and is styled from one place.

TeaserTypePhoto already reads TypographyTokens.contentGap for its column spacing, TypographyTokens.titleTextTransform and introTextTransform for text casing, and TypographyTokens.shadow for the title. TypographyTokens ends with the small-text entries and has none of these, so the references do not resolve. The teaser's other inputs also move to LabelWithComments, AppFonts and TextUtils2 in the same pass. I could hard-code the values inside the composable, but it already points at TypographyTokens and the object's existing style fits them: string constants for family and weight ("Roboto", "Normal"), sp sizes and float line-height multipliers. So I will add them there under a short comment.

I plan a 40.dp gradient height, 10.dp horizontal and 8.dp vertical content padding, and a 4.dp gap. The intro is 14.sp and the secondary intro 12.sp, both Roboto Normal at 1.3. Icon and premium padding are 8.dp each way. The transforms are "none". The title shadow is half-opaque black with a 1px downward offset and a blur radius of 2, which needs the Offset, Color and Shadow imports. The "none" strings are the risky part: if applyTextCase does not treat "none" as a no-op, titles could be recased. A test should pin that "none" leaves labels unchanged and that the title style carries the shadow. The other screens that use the photo teaser's intro styles still need a look.